The judge-doctors screen no longer builds against the shared list/refresh helper and base activity. It still calls the helper's old setup entry point and marks its setup method as an override. It needs to compile again so its pull-to-refresh list of judgements keeps loading pages as before.

Today `init()` carries `@Override` and wires the pull-to-refresh frame through `listHelper.init(mPtrFrame, mListView, new JudgeDoctorsRefreshListener(this))`. Other screens, such as ReceiveInfoActivity, already set up the same helper through `initWithListView` with a ListView. The base activity's overridable hook appears to have moved as well: ReceiveInfoActivity now overrides `bindClickListeners` rather than `initListeners`. So `init()` here probably no longer overrides anything, and the annotation would break the build. I'll drop the annotation and keep `init()` as a plain protected method. I'll also switch to `initWithListView` so this screen matches its siblings. Before changing anything, I still need to check what actually calls `init()`.

The refresh listener gets only the activity, so it is probably a separate class that reloads by calling back into `loadJudges`. A private method blocks that call. I'll widen `loadJudges` to package-private, not public, so only classes in the same package can reach it. Paging is unchanged: the first load is page 0 and each request asks for "10". A test should check that a pull-to-refresh asks the presenter for page 0 for the same doctorId.